Several picture-saving screens (PDF to picture, GIF to picture, picture split, watermark) each carry their own copy of the same "write the bitmap as a quality-100 JPEG, and if the write fails, close the loading dialog and show the save-failed toast" logic. Behaviour should stay the same, but the duplicated code should live in one shared place so the failure handling can't drift between screens.

Today each activity opens a FileOutputStream with use, compresses the bitmap as JPEG at 100, flushes, and catches IOException. In the catch it runs on the UI thread to call DialogHelper2.dismissDialog and ToastUtil.showToast with R.string.picture_save_failed, then returns early. The copies differ in which Activity reference they pass, how they reach runOnUiThread, how they return, and whether they close a PDF page first. This utilities file already holds createPictureFile, so I'll put a helper here that takes the Activity, the bitmap and the target file, and returns a Boolean. Returning false rather than rethrowing fits the call sites. They differ in how they bail out (return, return@Thread, return@Runnable, return@synchronized), and the PDF paths also have to close the page first. I'll split out the dismiss-and-toast step as a small function so it can be reused.

Each caller's imports shrink to the new helper. ToastUtil, FileOutputStream and IOException are no longer imported there. A test should pin down three things: a write failure, such as a missing directory, returns false and posts the dismiss and toast; a good write returns true and produces a non-empty file; and the stream is closed in both cases.